The confirm-order screen's section adapter no longer lines up with the section-list library API the app builds against. That API now uses descriptive method names such as onBindSectionItem, createDiffCallback, getCustomItemViewType, setAdapter and findCustomPosition, but our overrides and calls still use terse one-letter names. They no longer override or resolve, so the screen breaks. The adapter, its diff callback and the activity that drives it need to work against this API again. The order list should still show each section's items, a child footer per section, and one integral/coupon footer at the end.

Right now XtConfirmOrderAdapter overrides its base class through methods called only a and b, told apart by their parameter lists. Two a overloads create and bind the section header, b creates and binds the section item, another a binds custom items, and b builds the diff callback. Inside that callback, two a overloads take a QMUISectionDiffCallback.a info object. One gets a section and its index; the other gets the whole list. Each calls info.a to register the footer markers. The activity goes through the same kind of names: xtConfirmOrderListView.a to attach the adapter, mAdapter.a to set the click callback, and mAdapter.a(-1, -202, false) to find the summary row.

The section API now exposes descriptive names, so none of these overrides match anything. Because they are marked override, that is a hard failure. The fix is to rename every override and call site to its counterpart: onCreateSectionItemViewHolder and onBindSectionItem, onCreateSectionHeaderViewHolder and onBindSectionHeader, onBindCustomItem, onCreateCustomItemViewHolder, getCustomItemViewType (including the super call in its else branch), and createDiffCallback. The info type becomes QMUISectionDiffCallback.IndexGenerationInfo, with appendCustomIndex for per-section markers and appendWholeListCustomIndex for list-level ones. SectionItem.getItem becomes getItemAt. In the activity the calls become setAdapter, setCallback and findCustomPosition. The mAdapter.c call on the next line keeps its old name, and I still need to check that it still resolves.

The overloads cannot be renamed one by one. The named API splits each hook into a before and an after variant, and I have to decide which one each current override really means. The KDoc says the integral and coupon row "appears once at the end", so the whole-list hook is onGenerateCustomIndexAfterSectionList. The child footer follows a section's items, so the per-section hook is onGenerateCustomIndexAfterItemList. CustomStickyAdapter is migrating at the same time and maps its a overloads to the Before variants and its b overloads to the After ones. Our adapter overrode a for both footers, so under that mapping the footers were probably not where the comments put them. The explicit names settle the placement.

The section flag changes as well. The child-footer condition is now !sectionItem!!.isFold, and CustomStickyAdapter is moving from isHeader/isFooter to isFold too. Folded sections will then skip the child footer. That seems right, because a folded section shows no items for the footer to follow. The comment "every section gets a child footer" no longer matches the condition and should say that folded sections are skipped. The non-null assertion on sectionItem is unchanged.

The view-type mapping is unchanged apart from the names. PARENT_HEADER_TYPE, PARENT_FOOTER_TYPE and CHILD_FOOTER_TYPE still map to their view-type constants, every other value still goes to the superclass, and the bind branch still switches on the result. onBindCustomItem still calls getCustomItemViewType(absIndex, sectionIndex), the same argument order as before the rename. The activity's lookup with -202 probably targets the parent footer marker, but I still need to check that constant against PARENT_FOOTER_TYPE.

A test should load a confirm-order payload with several sections, including a folded one. It should check that every unfolded section ends with exactly one child footer and the folded section has none. There should be exactly one parent footer, after the last section. Each footer should bind its own layout, and refreshCouponSection should find the summary row through findCustomPosition and refresh it. I would also check that the diff callback gives the same marker positions on a second setData, so updates don't move or duplicate footers.